Every list adapter and the toolbar look up skin values by typing the key as a raw string, such as "textColor", "markTextColor", "alpha" and "html.toolBarButtonTextColor". A typo silently fetches the wrong or a missing value. I want each skin key spelled in one shared place, so the adapters stay consistent and misspellings are caught at compile time.

HotListAdapter colours the marked row with SkinManager.getColor("markTextColor") after setting a 32x32 compound drawable. The same literal also appears in ExtractListAdapter and BaseArticleListAdapter. "textColor" and "alpha" are scattered across about ten adapters, and ToolBarAdapter uses "html.toolBarBgColor" and "html.toolBarButtonTextColor". Nothing ties these strings together, so one mistyped key passes the compiler and gives the wrong colour at runtime.

I'll put the keys as named constants on the existing Constant class in wwk.read.it.data, which already holds preference keys such as KLastUpdateKeyFormat. Here that means importing Constant and using Constant.skinMarkTextColor, with the same swap in every other adapter. Some of those files, like CategoryListAdapter, already import Constant. An enum would need SkinManager's signature changed, which is more than this needs. Each constant's value has to match the old literal exactly, or lookups would quietly change. A check that each constant equals its former string, plus a skin switch still recolouring hot-list rows, would pin that down.